Switching the reader's fit mode without changing the zoom, for example from fit-to-page to fit-to-width where both are zoom 1, has no visible effect. The document never learns about the new fit mode. It should re-layout whenever the fit mode changes, even at the same zoom.

In ReaderState's settings update, zoomMode is copied over and fitMode is copied when it differs. The reader itself is only told something inside the branch where currentSettings.zoom differs from the incoming zoom. That branch recomputes the environment matrix, calls setEnvironmentMatrix, and then calls updateViewport with currentSettings. A fit-mode-only change updates currentSettings but sends nothing, so the viewport keeps the old fit. The existing comment even says so explicitly.

I'll record whether fitMode actually changed. When the zoom did not change but the fit mode did, I'll call only updateViewport(currentSettings). The matrix depends on zoom, not fit mode, so recomputing it there would be wasted work. When both change, the zoom branch already calls updateViewport, so an else-if avoids a double call. The comment needs rewording. A test should check that a fit-mode-only change triggers exactly one viewport update and no matrix update, and that an unchanged setting triggers neither.